When a driver picks a terminal such as "JURONG PORT" as the start and a searched place (not a terminal) as the end, pressing Route does not send the searched place's coordinates. The end lookup only checks the terminal table. Navigation should head to the place the driver actually picked.

In the route click handler, a start name that exactly matches an entry in terminalNames takes a branch that reads both start and end coordinates from locationsByName. The comment there assumes the end name is also a terminal key. When the end is a searched place like "Tuas", the lookup returns null, so endLat and endLng go to NavigationActivity.newIntent as null. The coordinates the driver picked are held in endLatitude and endLongitude, but this branch ignores them. I don't want to drop the terminal lookup for the end, because a terminal end should still use the table values. So I keep it and fall back to endLatitude and endLongitude when the name isn't a key. I also update the comment to match.

I'll add a test that picks "JURONG PORT" as start and "Tuas" as end, clicks btnRoute, and checks the started intent's endLat and endLon. The expected values are 1.24 and 103.62, which are probably the fake search result's coordinates.